The calendar screen's view setup still wraps each `findViewById` lookup in an explicit cast to `TextView`, `RelativeLayout`, `MonthCalendarView` or `CalendarContainerLayout`, even though the lookup infers the type from the field. The casts are noisy and now inconsistent with the uncast `currentDayText` lookup. The wanted outcome is cleaner view binding that behaves exactly as before.

In `initView`, `monthDayText`, `yearText`, `lunarText`, `toolLayout` and `calendarView` are each looked up with a cast, and `calendarLayout` gets the same treatment a little further down. Right beside them, `currentDayText = findViewById(R.id.tv_current_day)` already works with no cast. That probably means the project compiles against a `findViewById` that is generic over the return type, so the casts are redundant. I drop them, which is what the IDE lint suggests, instead of adding helpers or a binding library. Those options would change more code than a cleanup needs.

Behaviour stays identical. The target type is still inferred from the declared field type, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing else in the method changes: the click listeners, the listener registration and the year text setup are untouched. No new test is needed. Opening the screen and seeing the calendar bind and react to taps, as it did before, is enough to confirm it.